The WebView-based module HTML body composable no longer fits the shared module HTML code. It is still written as the platform half of a shared declaration, it passes the body to the document wrapper under an argument name that no longer matches, and it assumes a text source and a word activation mode are always given. Callers can now leave either one unset. The body view should build again and behave sensibly in that case. A missing text source should look like the study text. A missing activation mode should mean word taps do nothing. Hyperlinks, highlighting and overflow reporting should work as before.

Right now `ModuleHtmlBodyContent` is declared `actual`. It hands `textSource` straight to `rememberModuleHtmlBodyWrapStyle` and `rememberModuleHtmlLineHeightEm`. In the `AndroidView` update block it assigns `wordActivationMode` to the web view and passes it to `applyWordActivationMode`. It also calls `wrapModuleHtmlBodyDocument` with `html =`. The sibling document composable is dropping its `actual` modifier as well, and the word activation helpers are moving into the shared HTML utilities. So the expect/actual pairing is probably going away, and this function becomes an ordinary composable. The wrapper's body parameter is probably named `bodyHtml` now. The text source and the mode are probably nullable, which means the unwrapped uses no longer type-check.

I resolve the nulls where they are used instead of making the style helpers and the web view nullable-aware. The rule is short: use STUDY when there is no source and OFF when there is no mode. This keeps `rememberModuleHtmlBodyWrapStyle`, `rememberModuleHtmlLineHeightEm` and the web view's own mode property non-null. The shared `withModuleHtmlWordActivationScript` already maps a null mode to OFF. The document built in `remember` still keys on the raw nullable mode. Null and OFF give the same script, so at worst this costs one extra rebuild when a caller switches from one to the other. The two fallbacks for the mode, the assignment and the `alreadyLoaded` refresh, have to agree, or a reload and an in-place refresh would leave different affordances. Any callers that still rely on the expect declaration need a look.

A test should pin down three things. A null text source gives the same wrap style and line height as STUDY. A null mode installs the OFF mode on the web view and reports no word activations on tap or double tap. Changing the mode on an already loaded document re-applies it without a reload.